The add-to-playlist dialog's result handling is harder to follow than it needs to be. It keeps per-click state and hops threads for its error toast. Adding a song should report "Added to <playlist>" and close the dialog. A duplicate should show the red "Song already in this playlist" toast and leave the dialog open.

In onItemClick, a fresh anonymous Listener goes to realmHelper on every click. It keeps a boolean failed field. onFailed sets that field and posts showToastRed through activity.runOnUiThread. onsuccessdata shows the success toast and dismisses only when failed is still false. So the code guards against success arriving after a failure, and against onFailed arriving off the main thread. That makes two assumptions about saveplaylistswithlisttener that the dialog should not have to carry.

I plan to drop the flag and the runOnUiThread wrapper. onsuccessdata will always toast and dismiss, and onFailed will call showToastRed directly. This only holds if saveplaylistswithlisttener reports exactly one outcome and does so on the main thread. I still need to confirm that in the helper, because nothing else changes alongside this. If either assumption is wrong, a duplicate add would close the dialog, or the toast would come from a background thread. A test should pin both cases. A new song toasts and dismisses once. A duplicate shows only the red toast and the dialog stays open.